The timetable list doesn't visibly refresh its message rows, such as the placeholder shown while times load or when none are available. When service or scheduled times are cleared and replaced by a message row, the replacement never redraws at that position. Changing a message's layout through `updateMessage` also misbehaves: it refreshes a stretch of rows whose length depends on the layout value, not just the one message row. Each message change should redraw exactly that row. The adapter also needs to keep compiling now that the header value and time-grouping calls it relies on are being renamed.

Every call that announces a message row uses `notifyItemRangeChanged`, and the arguments are wrong. In the clearing paths it passes 0 as the second argument. That argument is an item count, so RecyclerView is told that zero items changed and never rebinds the new `TimelistMessage` at `getInsertIndex(0)` or `getInsertIndex(1)`. In `updateMessage` the layout id goes into that count slot. The refresh then covers a range as long as the layout value, starting at the message row, instead of that one row.

What each caller means is "this single position changed". `notifyItemChanged(position, payload)` says exactly that. The existing second argument can become the payload, which leaves the call shapes alone and doesn't change what `onBindViewHolder` receives beyond a rebind of the right row. I'm keeping the removal bookkeeping as it is. Because the message takes over the first removed row's position, `notifyItemRangeRemoved(serviceTimeFirst + 1, serviceTimeLast - serviceTimeFirst)` still lines up with the changed row. For example, rows 1 to 4 become a change at 1 plus three removals from 2. The same applies to the schedule block.

In `updateMessage`, the notification still fires before `type` is assigned. Since the rebind probably happens on the next layout pass, that's likely fine, but I want to confirm it. Separately, the header bind now reads the label through `header.getValue()`, and other files switch the grouper calls to `getDestination`, `getService` and `getPlatform`, and `showMap` to a function. I still need to check that `IntValue` really exposes `getValue()`.

A test should check that, after times are cleared, the adapter reports a single item change at the insert index, followed by the expected range removal. It should also check that `updateMessage` reports exactly one change at that position with the layout as payload.